The activity code casts every result of findViewById explicitly, for example (TextView) findViewById(R.id.tvCommit). These casts have been redundant since the generic findViewById became available. They clutter view setup and set off "redundant cast" lint warnings across the project. I want the redundant casts gone from EscortHouseActivity's initView and from the custom time-picker layout callback, in line with the same cleanup being done in the other activities. Which views are bound, and how the screen behaves, must stay exactly the same. This is a readability and lint-noise cleanup only.

In EscortHouseActivity, initView binds around twenty fields with findViewById and casts all but one result explicitly. These include llScrollHeight and scrollView, the see-house radio rows and their text, the community and address EditTexts, the price and deposit TextViews, and rvCommunity. vFillHeight is already assigned without a cast. In the time-picker setup, the CustomListener's customLayout casts v.findViewById(R.id.tvSubmit) to TextView before attaching a click listener.

The casts exist because findViewById used to return View. The generic form, <T extends View> T findViewById(int), lets Java infer T from the assignment target. That makes every one of these casts redundant, and lint flags them. The same pattern appears in UnderLineTransactionActivityV2, HasHousePublishActivity and HouseRequirementActivity, so I'm doing it as one sweep across activities rather than per file.

The fix is simply to drop the cast and keep every id and field the same. I considered a view-binding library or generated bindings, but that is a much larger structural change. It would touch layouts and the build, and the goal here is only to remove noise. Leaving the casts and suppressing the lint warning would keep the clutter. Deleting the casts is the smallest change that fixes the actual complaint.

The edge cases come from type inference. Inference relies on the declared field type, so each field must already be declared as the type that was being cast to. Otherwise the code could still compile with a different T, and the runtime type check would be looser than before. It is worth checking that the declarations match. One example is tvEscortList, which is cast to ImageView despite its "tv" prefix. If its field is declared ImageView, dropping the cast keeps that same type.

The scrollView lookup uses com.prilavia.im.R.id.scrollView instead of the local R. I leave that qualifier alone and remove only the cast, since which resource id is resolved must not change. For the local tvSubmit in customLayout, the declared type TextView drives the inference, so behaviour is identical. If the layout had a non-TextView with that id, a ClassCastException would still surface, just as it does now. In HasHousePublishActivity the lookups go through mFooter.findViewById. That is fine only if mFooter is a View, whose findViewById is also generic. It looks like one, but its declaration still needs a check.

Nothing outside these call sites should need to change. The one dependency is on the compile SDK, which must provide the generic findViewById. That is likely already true given the other files compile the same way, but I'll confirm the build settings before relying on it. A runtime test adds little, because this is a compile-time-only change. What should be pinned down is that the project compiles, that lint no longer reports redundant casts in these methods, and that opening the escort-house screen and confirming a time from the picker still works. Any existing UI or smoke test that launches this activity is a good regression check that every binding still resolves to the right view type.